The tests for registries carry over-long lines, and they repeat the same stream boilerplate that turns a dictionary's assertions into a list of expression strings, which the IO test also spells out. I want shorter lines and a single shared way to get those expressions, with no change to what the tests check.

Right now the invalid-expression test in RegistryImplTest builds its list of bad inputs on one long line: "P3", "P2", "P1 and", "and P1", "(P1", "P1) and (P1", "P1 P1" and the empty string. The derivation test compares List.of("true") with an inline stream over getAssertions(Assertion.class) mapped through Assertion::getExpression. RepositoryIoTest's assertions() helper has the same stream inside a longer lambda. Since both tests are in one package, I'll pull that extraction into a package-visible static method on RepositoryIoTest and call it from both places. I put it there rather than in RegistryImplTest because the IO test already owns a helper for this and the other callers are probably there. The alternative is a new test-utility class, which is more than two callers need.

The input list only gets wrapped across lines. The order and all eight entries stay the same, including the empty string, so the check that the message quotes the expression is unchanged. The per-dictionary assertions keep their messages and the DerivedStandardAssertion count check. Running the tests should give the same results as before.